When the history filter in ScannerScreenKt meets an ordinal it does not handle, it throws an exception type whose name (d8.d_2) says nothing about the failure. It should throw the standard Kotlin exception for an unmatched when branch, and the comment should name that exception. Readers and crash reports then explain themselves.

Today the history filter reads the HistoryFilter ordinal for each entry. Ordinal 0 keeps every entry and 1 keeps favorites. Ordinal 2 keeps entries that are not created, and 3 keeps created ones. Any other value throws new d8.d_2(). The comment above the branch repeats that unclear name. A stack trace or a reader sees an opaque class and cannot tell it marks an exhaustive-when failure. The project elsewhere is moving every such throw to kotlin.NoWhenBranchMatchedException: the theme label code, the result warnings, the tab dispatch, getIcon and getLabel, and MainActivity's share handling.

I import kotlin.NoWhenBranchMatchedException and throw it in the same place, so behaviour is otherwise the same. The comment changes to the new name. Nothing replaces the branch logic itself.

A test should pin down that ordinals 0 to 3 still select the same entries. Ordinals above 3 are probably hard to reach with a real enum, but it would be good to check that an out-of-range value surfaces as NoWhenBranchMatchedException.